Tapping "install" or "update" in a software-update notification sometimes acts on stale data. If an update notification was posted before and a newer version is found later, the button still carries the old version name, icon URL, name or install flag, so the wrong update can be fetched or shown. Separately, when the background update check hits an exception, the task reports the same result it would have had without a clear failure, so the caller cannot tell that the check failed. Buttons should always act on the newest details, and a failed check should be reported as a failure.

The update task builds custom notification layouts whose install and update buttons fire broadcast PendingIntents. Each broadcast intent carries extras such as "new_version", "iconUrl", "NAME", "installAtOnce" and "checkNum", and each is wrapped with PendingIntent.getBroadcast(context, 0, startPendingIntent, 0). Android decides whether two PendingIntents match without looking at extras. With request code 0 and no flags, if a matching PendingIntent already exists from an earlier notification, the system hands back that one with its old extras and ignores the new ones. That is why the buttons can act on an older version, icon or install flag. The same thing happens in all four places that build these button intents, so all four need the same fix.

I will pass PendingIntent.FLAG_UPDATE_CURRENT in each place. That keeps the existing PendingIntent but replaces its extras with the current ones, which is what the buttons need. FLAG_CANCEL_CURRENT would also make the extras fresh, but it cancels the old token, so a button in a notification that is still on screen could stop working. Giving each notification its own request code is another option, but it changes how intents are identified in ways the rest of the code may not expect. FLAG_UPDATE_CURRENT is the smallest change that fixes the stale data. One side effect needs a look: if two of these notifications are on screen at once and their intents match, both buttons will now carry the newest extras. That is probably fine if only one update notification is expected at a time, but I still need to confirm it.

The second problem is in the method that returns returnCode, probably doInBackground. Its catch block only prints the stack trace, so after an exception it returns whatever returnCode held at that point. I will set returnCode to "-1" in the catch so the failure shows up in the result. I still need to check that the code that consumes the result, likely onPostExecute, treats "-1" as a failure and does not mistake it for a real status code.

Tests should cover both issues. For the buttons: post an update notification for one version, then post another for a newer version with a different icon URL and installAtOnce value, tap the install button, and assert that the receiver gets the newer extras. Do this for both the "update available" and "downloaded, install now" layouts. For the failure path: make the background work throw, and assert that the task's result is "-1".